The favourites screen controller still refers to the old helper classes and method names. It imports ActivityHelper and ErrorNotifier from the retired prompt package. It also calls ByteStringCodec.decodeString, AppSession.getDevices()/getDevice(i) and the old waiting-dialog and error-report method names. The rest of the app has already moved to the consolidated uikit/core helpers and the unified codec and session APIs. This controller needs to follow the same APIs so the project builds consistently. The screen should behave exactly as before for users: the channel tree, waiting dialog, error toasts and saving favourites should all be unchanged.

FavoriteController handles the favourites flow in a few places. On every tap, it builds a channel tree from the session's device list, adding only online devices. It shows a waiting dialog and asks the SDK for the channel config with DevGetAttr. It handles replies in the message callback, including case 5100 and the arg3 == 4 path. Finally, it turns checked channel nodes into FavorInfo entries. All of this goes through ActivityHelper and ErrorNotifier, imported from a prompt package, and through ByteStringCodec.decodeString and AppSession.getDevices()/getDevice(i).

Other parts of the app are being moved onto one set of helpers. DeviceListPresenter now imports ActivityHelper from uikit.base and ErrorNotifier from core.ui.prompt. It already uses dismissProgress/showProgress and now calls showError. The device adapters and the messaging service have switched to ByteStringCodec.decode, and the expandable adapter and the messaging service import AppSession from the app package. This controller is probably one of the last callers of the old names, so it has to move with them or it no longer fits the shared API.

The mapping is mostly one-to-one. dismissWaiting becomes dismissProgress and showWaiting becomes showProgress. getCurrentActivity becomes getActivity and setContext becomes init. ErrorNotifier.report becomes showError, with the same four arguments. decodeString becomes decode, called with one argument as most other callers do. For the session, I'll use getDeviceList() everywhere, including the loop that gathers checked channels, which used getDevice(i). Calling getDeviceList().get(i) keeps indexing in one place instead of relying on a per-index accessor. I still need to confirm that getDevice(i) had no extra bounds handling that get(i) lacks. I'm choosing rename-only edits over a wrapper or a compatibility shim on the old helpers. The other files call the new names directly, and a shim would keep the old prompt package alive for no reason.

The behaviour has to stay the same, so I'll keep every branch as it is. A negative arg1 still closes the dialog and shows the Login_Error toast before the arg3 check. An arg1 of zero or below in the arg3 == 4 path is still reported as an error. Case 5100 still closes the dialog on both outcomes and stores arg1 as nChnCount. The fallback that sets up the activity when the current one is null or finishing must stay ahead of showProgress, because the dialog needs a live activity.

One edge case is the checked-channel loop: it indexes the device list by the position of each node in devNodes. The tree only includes online devices, so those positions may not line up with positions in the device list. The rename doesn't change this, but I'll keep the same index semantics and not fix or widen it here. I also need to check that ByteStringCodec.decode with one argument decodes st_1_Devname, st_0_Devmac and st_channelTitle the same way decodeString did. The adapter uses a two-argument decode with "UTF-8" for channel titles, so if the default charset differs, channel names could render differently.

A test should check these points. Tapping an online device with no cached channel shows the progress dialog and issues DevGetAttr with the decoded MAC and idx as the sequence. A 5100 reply dismisses the dialog, sets nChnCount on the device at msgContent.seq, and fills selectedNode's children with the decoded titles. A negative arg1 produces the Login_Error toast. Saving builds FavorInfo entries with the decoded MAC and the channel index.